The image-loading code in the setup detail screen, along with other places in the app, passes the image loader and its requests around under opaque types. Callers then have to cast to an unclear concrete class to start a load. I want these places to use the image library's public ImageLoader and ImageRequest types and its normal enqueue call. That makes the code readable and removes the fragile casts.

Right now the observer builds a request from requestBuilder, holds it as m6.i_2, and reads setupDetailFragment.imageLoader as b6.i_2. It then casts that to b6.p_2 and calls b() to start the load. Nothing in those names says what they are, and the cast only works as long as the loader's concrete class stays b6.p_2. I'm typing the request as coil.request.ImageRequest and the loader as coil.ImageLoader, then calling enqueue(request) on the interface directly. That replaces the cast. The null check on imageLoader stays as it is, and so does the order where the fab listeners are attached after the load is queued.

This only works if the fragment's imageLoader field is declared as coil.ImageLoader. Other places have to move too: WallpaperApplyController, the loadBitmap helpers (which switch to execute), MenuNavigationSheet, PickedImageHandler and NormalApplierManager. Builder internals like m6.g_2 I'm leaving alone. A test should check that opening a setup still loads its image into the target and that the fab clicks still work.